On a phone with no app store installed, tapping a button that should open our store page (for the paid or the free listing) crashes the app. Nothing can handle the market link there. Instead the user should see a short message saying the app isn't available, and the app should carry on running.

In MarketUtils, both gotToMarketPay and gotToMarketFree build an Intent that has no explicit action and only a market URI as data, then call context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes. I could check resolveActivity through PackageManager before launching. Catching the exception around the call is simpler, though, and it also covers the case where the resolution check and the actual launch disagree. On failure I show a short Toast using a new app_not_available string resource, which has to be added to the string resources. PlayStoreHelper in the billing package has the same two methods with the same flaw, so it needs the same guard.

For tests, I'll extend PremiumTest. Once checkActivities(true) is turned on in the Robolectric shadow application, clicking the neutral button on the key-item dialog and on createBuyDialog should, with no handler available, produce a latest toast whose text equals that string.